The delete-profile-image confirmation sheet crashes when Android recreates it, for example after rotation or process restore. The framework needs a no-argument constructor, and this sheet only has one that requires a callback. After recreation, the sheet should still come back. Tapping Yes should still tell whoever is hosting it, the parent fragment or the activity, to go ahead with deleting the profile image.

At present, DeleteProfileImageBottomSheetDialogFragment takes a non-null DeleteProfileImageInterface in its constructor. The Yes button calls onDeleteProceed on it and then dismisses. The No button only closes the sheet. When the framework restores the fragment, it creates it reflectively with no arguments, and no such constructor exists, so restoring fails. A bundle-based factory is not an option, because the callback is an interface instance and cannot be saved.

My plan is to make the parameter nullable and default it to null, which gives the sheet a no-argument constructor. In the Yes handler I resolve the callback in order: the constructor value first, then parentFragment cast to the interface, then activity cast to the interface. If none of them fits, the sheet just dismisses and does nothing. Existing callers keep passing their callback unchanged. I also update the interface doc to mention the recreated case. The sibling sheets get the same treatment. A test should recreate the sheet hosted by an implementing fragment, tap Yes, and check that onDeleteProceed fires once before dismissal.